Two small helpers in RequestUtils misbehave. Pulling an ID out of a URI by type throws an exception when the type is the final segment (for example "/hosts"), when it should simply report that there is no ID. Reading a file into a string keeps only what one read call happens to return, so larger files can come back truncated. The reader is also never closed. The file should be read fully up to the existing size cap, and the handle released every time.

The ID lookup tokenizes the URI on "/" and skips empty segments. Once a segment equals the type, it returns tokens.nextToken() without checking that another token exists. If the type is the last segment, that call throws NoSuchElementException instead of returning null, which is what the method already returns when the type is missing. The comment above it even documents the throw. I'll guard the call with hasMoreTokens() and return null, so callers see one "no id" outcome either way, and update the comment. A test should check that "/hosts/42/disks" with "hosts" gives "42", and that "/hosts" and "/hosts/" both give null.

The file reader makes a single buffer.read(cb, 0, max_size) call. A Reader may return fewer characters than asked for, so anything past the first chunk is lost. I'll loop, reading at offset total and asking for max_size - total, until the cap is reached or read returns -1. The condition stops on "> 0", which also covers -1. The zero-character filter over the whole array still drops the unfilled tail, so that code stays as it is. The comment no longer mentions a single read() call. The reader is never closed, so I'll close it in a finally block and log any close failure the same way read errors are logged, so it doesn't hide the collected content. A test should read a file larger than one typical chunk but below the cap and get all of it back.